The login error handling in the presenter is hard to follow because of its local names. The parsed error body in the login onError callback is called error1. The error-JSON helper further down uses j, k, l and string for its objects, and it uses e1 for caught exceptions. A reader has to trace each one to learn what it holds. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same dialogs, snackbars, fallbacks and activity finish. This is a readability cleanup ahead of further work on these paths.

In the onError callback, the code casts the throwable to HttpException, reads the error body, and parses it with Gson into an ErrorResponse held in error1. It then branches on error1.error. For "mobile_unverified" and "mobile_nil" it builds a dialog whose message falls back from errorDescription to message to fixed text. It wires in VerifyMobileAction or AddMobileAction using userId and, for the first case, maskedMobileNumber. For any other error it shows a snackbar, taking errorDescription first and message second. The helper near the bottom reads the error body into a JSONObject j and pulls the nested "error" object into k. From k it takes the "message" object l, and from l it takes the value of its first key as string. It shows that value and finishes the activity if the text contains "blocked" or "suspended".

None of this is wrong, but the names hide intent. error1 suggests a second error somewhere, and there is none. j/k/l give no hint that they nest inside each other. string is as generic a name as there is. e1 exists only because e is already taken by the method parameter. I'll use errorResponse for the parsed ErrorResponse. In the helper I'll use errorJson for the top-level object, error for the nested one, messages for the message map, and message for the extracted text. The caught exceptions become ex. That avoids the clash with e and drops the misleading numeral.

I'm keeping this to a pure rename and not restructuring. The code itself invites a bigger cleanup: the two dialog branches duplicate the message fallback almost line for line, the bare new Gson() statement in the helper does nothing, and there are empty catch blocks. I'm tempted to pull the fallback into a helper or drop the stray Gson instance. Doing that would mix behavioural risk into a change meant to carry none, so I'm leaving those for a separate pass. The comment that mentions error1 by name needs updating so it doesn't point at a variable that no longer exists.

I need to check for shadowing. Inside the helper, naming the nested JSONObject error is fine as long as no field or parameter called error is needed in that scope. The lines I'm touching only use it locally. The local message in the helper also sits alone in its method. In onError, the dialog branches already declare a local String message, and it reads from errorResponse.message. Being a field access, it doesn't collide. The ex name in the helper's catch clauses doesn't clash with the parameter e. The "Sorry Something Went Wrong" texts, the "Email/Mobiler not verified" typo, and the ordering of userId and maskedMobileNumber passed to VerifyMobileAction all stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a catch parameter. The public surface of LoginPresenter is untouched.

Tests should pin down that behaviour is identical. For an HttpException body with error "mobile_unverified", the dialog should use errorDescription when present, then message, then the fallback text. The VerifyMobileAction should receive userId and maskedMobileNumber in that order. For "mobile_nil", an AddMobileAction should be built with userId. An unknown error should show errorDescription in preference to message, and nothing if both are null. For the helper, a body whose error.message map holds a value containing "blocked" should show that text and finish the activity. Malformed JSON should show the generic snackbar.